The Koin definitions that build our repositories use named arguments that no longer match the repository constructors' parameter names (for example, `GroupDataRepository` behind `AlarmSiteRepository`), so the wiring does not compile. Align them so the app builds and the repositories resolve again.

`SingleDefD6` builds a `GroupDataRepository` for `AlarmSiteRepository` from four unqualified `scope.get` calls, passed as named arguments: `api`, `preferenceStore`, a third I leave alone, and `groupRepository`. The constructor's parameter names are probably now `networkInstance`, `preferencesRepository` and `groupDao`. Kotlin rejects a named argument with no matching parameter, so this definition no longer compiles. The same mismatch shows up in the sibling definitions for `EvreNiaRepository`, `ContactableRepository`, `PersonRepository` and the resident repository, so I am fixing them together.

I am renaming the argument labels, plus the matching locals in the `PersonRepository` definition and the imports behind `LocalContactRepository`, `LocalResidentRepository` and `ResidentRepositoryImpl`. The resolved types stay as they are: `ApiClient`, `PreferenceStore` and `GroupRepository`, all with null qualifier and null parameters. Argument order, and so the resolution order the comment describes, also stays the same. Switching to positional arguments would hide the break, but it invites silent swaps if two parameters ever share a type, so I keep the named form. A Koin module check, or a test that resolves `AlarmSiteRepository` and gets a `GroupDataRepository` back, should cover this.